The user product raffle model now nests its data under a product raffle that holds an inner product. Mapping saved raffles into saved list items still reads the old shape, so the saved raffles page fails to compile. Restore it so each item again gets its raffle id, product details and raffle count.

In SavedPagingSourceFactory, each entry of raffles.items becomes a SavedItem.RaffleItem. Today the mapping goes through getProduct()?.getRaffleId(), getProduct()?.getProductItem() and getProduct()?.getCount() to get the id, first image URL, model number, translated name, name and count. The model seems to have changed. RaffleItem's accessors now read userProductRaffle.productRaffle?.product for color, brand, images, id and name, and they read productRaffle for featured, dateEnd and badgeType. So the old getters are probably gone. I'll switch to the same path: productRaffle?.id, productRaffle?.product?.id, imageUrls?.firstOrNull(), name and productRaffle?.raffleCount. Model number and translated name still go through getModelNumber() and getTranslatedName() on the product, since those look like computed helpers and not plain fields. I'll keep the argument order to the RaffleItem constructor the same, because it is positional.

Every step stays null-safe. A missing productRaffle or product leaves the fields null, just as a missing product did before. A test should map a sample raffle and check that each field lands in the right constructor slot. It should also check that a null productRaffle yields all-null fields without a crash.